Swallowed errors across the app are reported through several different exception wrappers: FacadeException, LoggedException and two AppExceptions, each from a different package. That makes handling inconsistent and hard to follow. Every catch site, starting with Screen2Table's broadcast receivers and lifecycle handlers, should report through the single project exception type in the norretix.exception package.

In Screen2Table every catch block, in both broadcast receivers and in the two later methods, builds a FacadeException around the caught exception and then discards it. The constructor probably does the logging or reporting as a side effect, and the handler then returns normally. The same pattern shows up elsewhere with LoggedException and AppException from assorted common.* packages. The cause is plain drift: each wrapper comes from a different library, so reporting behaviour can differ from screen to screen. I am switching to NorretixException in norretix.exception. The project already uses other norretix packages for images and models, so this type is the natural single target.

I am keeping the throwaway-construction pattern and not rethrowing or calling a logger directly. Rethrowing would change control flow in receivers and lifecycle code that currently must return normally. The import and the four constructor calls in this class change. The other screens, parsers, RequestFactory, LessonLauncher and the application class need the same swap. I still need to check that NorretixException has a constructor taking Exception or Throwable and that it reports in its constructor as the old types probably did. A test should throw inside a handler and assert that the error is reported once and that execution continues.